In the airport services screen, tapping a row in the base services list crashes the app when that service's typeName is missing or is not a number. Such a tap should do nothing, just as it already does for an unknown numeric type. Users shouldn't lose the screen over bad service data.

Right now the item click handler takes the tapped row's entity from baseList and calls Integer.parseInt on getTypeName(). It switches on the result: 1 opens check-in counters, 2 the hotline and 3 the luggage rules. Any other number falls through and does nothing. A null or non-numeric typeName, though, makes parseInt throw NumberFormatException. Nothing catches it inside the handler, so the crash comes from data the server sends rather than from anything the user did wrong.

I'll put the parse in a try, catch NumberFormatException and return early, which gives the same no-op as an unmatched number. Checking for null or digits up front would only repeat what parseInt already decides, and parseInt on null throws that same exception, so one catch covers both cases. The comment needs updating so it no longer warns about the exception. A Robolectric test should load the base list for an airport and click a row whose type can't be parsed. It should then check that getNextStartedActivity is null, which means no crash and no navigation.